In the system-modify screen, looking up an account by name breaks when the name contains spaces, ampersands, non-ASCII characters or other characters that are special in a URL. It also fails when the account's current balance comes back without a decimal point. Lookups should work for any account name and any balance format.

The background task builds the request string by concatenating Constants.HOST, the getaccregbyname action and the raw accname, then passes it to URI.create. A name containing a space or other illegal character makes URI.create throw. A name containing & or = is silently split into extra query parameters, so the server receives the wrong accname. I will percent-encode just the accname value with Uri.encode. Encoding the whole URL would also escape the & and = separators. URLEncoder is an option, but it turns spaces into +, and Uri.encode uses %20, which is more predictable in a query string.

The second bug is in parsing the response. balcurrs is taken as the substring up to lastIndexOf("."). When BALCURR has no dot, that index is -1 and substring throws. I will keep the same behaviour when a dot exists, cutting off the fractional part, and otherwise use the whole string. Tests should cover a name with spaces and &, and balances with and without a decimal part, including an empty string.